The column definitions for the order positions table mark each column's field kind with bare numbers (0, 1, 2, 3). Nobody reading this code can tell that 3 means the key column, 1 means read-only and 2 means an editable field without looking elsewhere. That makes the table setup hard to review and easy to get wrong when columns are added or rearranged. I want these definitions to say what kind of field each column is, using the named field kinds the project already uses elsewhere, with no change in how the table behaves.

Each TableColumnInfo in the positions table of AuftragPanelBuilder gets a field-kind argument just before the message key. Today it is an integer literal. The severity column passes 0, the article number column (ARTNR) passes 3, the quantity column (ANZAHL) passes 2, and article description, unit price and total price (ARTBEZ, EINZELPREIS, GESAMTPREIS) all pass 1. The meaning of those values lives somewhere else, and the literals hide that link.

From the columns themselves I can infer the meaning. The severity column only shows validation state and is not a data field. ARTNR is the key the user types to find an article. ANZAHL is a normal editable field. Description and the two prices are derived from the article and are read-only. ComponentUtilities should already hold named constants for these kinds: NOT_A_FIELD, KEY_FIELD, NORMAL_FIELD and READ_ONLY_FIELD. Before I swap anything I need to check that their values really are 0, 3, 2 and 1. If any of them differs, this becomes a behaviour change instead of a readability fix, and the read-only and key columns are exactly where a mismatch would show up.

I'll use those existing constants rather than add private constants to this builder or an enum. A local set of constants would copy whatever ComponentUtilities defines and could drift out of step with it. An enum would mean changing the TableColumnInfo signature and every other caller, which is much wider than needed. Referencing the shared constants keeps the constructor call unchanged, and the type, property name, editable flag, width and message-key arguments all stay exactly as they are. Nothing else in this file has to change, assuming ComponentUtilities is already imported or in the same package. I still need to confirm that, along with whether other builders pass the same kind of literals and would benefit from the same cleanup later.

There is one odd-looking case to keep as is. ARTNR and ANZAHL have the editable flag set to true, while the others are false, and the field kind agrees with that. The severity column keeps its fixed width of 12 and a null message key. I am not touching that relationship here, only naming the values.

Tests should confirm nothing moved. The most direct check is that the constants equal the literals they replace. At the behaviour level, a test that builds the panel should confirm that ARTNR is still treated as the key field and ANZAHL as editable. It should also confirm that ARTBEZ, EINZELPREIS and GESAMTPREIS reject edits and that the severity column is still excluded from field handling.